In the BLE hub add flow, a user whose Wi‑Fi scan returns nothing is taken from step 1 straight to step 3. They never reach step 2, where the SSID would be typed in. The flow should go to step 2 in that case so the network name can be entered by hand.

When a hub is already connected and the user confirms an empty password, the config request should go out right away, as it does for a normal password.

Also, if the phone's current SSID has fewer than three "_"‑separated parts, no dialog should appear.

Right now the step‑1 branch in the next‑step handler adds 2 to the step when `scanResults` is empty. With nothing to pick from, the user then has no screen for typing an SSID. I want it to add 1, which makes both arms of that if/else the same. I'll leave the branch in place rather than fold it, since it is the natural spot if the empty case needs its own handling again. The step‑text code further down still shows a number one lower when `scanResults` is empty. I only need to reword its comment, because it no longer follows from step 2 being skipped. I still need to check whether that lowered numbering reads sensibly now that step 2 is shown.

In the empty‑password confirmation with `hubConnected` true, the yes handler currently calls `checkPasswordAndConnect()`. I expect that runs the password checks again and reopens the same dialog, or at least does not reliably send the request. Instead I'll call `resetConnectionState()` and send `id3Sdk.doRequestDeviceApConfigByBlue` directly. It takes the SSID and password from `xmlModel`, the code "02000001" and `apConfigType`, which is what a normal password ends up sending. The not‑connected branch stays as it is: it sets `connectPending` and resets state.

In the SSID check, the phone's current SSID is split on "_". Today any split that is not exactly three parts with "02000001" as the third falls into the dialog branch. I'll also return false when there are fewer than three parts. Four or more parts, or three parts with a different third one, still go to the dialog.

Tests should pin down that an empty scan list moves step 1 to step 2. Confirming an empty password with a connected hub should send one config request carrying the entered SSID and password. An SSID with no underscore, and one with two parts, should return false with no dialog. An SSID with three parts and a wrong third one should still show the dialog.